When the underlying data changes while a page load is already running, the paged list ignores the update request. The in-flight load may have read the data before the change, so the list can keep showing stale content. It should refresh once that load finishes.

Today scheduleUpdate returns early in two cases. One is when pager.scheduleRunnable is null. The other is when compareAndSet on pager.loadingGuard.flag fails because a load already holds the guard. The second case is the problem. An update that arrives mid-load gets silently dropped, yet the running load may have queried the data before the change, so its result is already out of date when it is merged.

I still want the atomic guard so that two loads never run at once. So when the claim fails, I record pager.scheduleRunnable into pager.pendingRunnable instead of starting a parallel load. Repeated updates during one load just overwrite the same pending slot and collapse into a single reload.

The code that finishes a load and releases the guard probably needs to check pendingRunnable, clear it and run it after merging. I still need to look at that path. A test should fire an update while a load is in progress and assert that exactly one extra load follows the merge. It should also check that no second load runs concurrently.